The coins-while-watching test for the detail pager never checks where the coin ring appears. Users can drag the ring on the video tab, and it should come back at that same spot when they open a video's detail page, not reset to a default place. The test should seed a saved position before opening the page and confirm the ring's placement follows it. That way a regression in restoring the position gets caught.

Today onceTheTiersAreDoneTheVideoRingPaysEachFullRoundUntilTodaysQuota saves a browse status of 35, opens the detail page from home, and waits for reward.videoRewardCountDown to become visible. It then goes straight to the countdown and round checks, and nothing looks at the ring's position. The saved drag position probably lives in the CoinStorage held by VideoDragConfig.getInstance().mSharedPreferences under the "left" and "top" keys, so I'll write to it directly before openFromHome. I still need to confirm the field is reachable from the test, and that the page reads those keys when it lays out dragLayout, not some other store.

I'll seed top at 300 and left at -20. Once the ring is visible, I'll assert that dragLayout's RelativeLayout.LayoutParams topMargin equals 300. I'm deliberately not asserting the left margin. A negative left is an off-screen value that the page may clamp or adjust, and I don't want the test to lock in either choice. The top value is unambiguous. Right after that check I'll put "left" back to 0, so the odd stored value doesn't leak into the rest of this long test. The later rounds probably re-read or re-save the position, and they should run against a sane value. The test needs new imports for RelativeLayout, CoinStorage and VideoDragConfig. No production code changes here.